The invoice list rows and the debit/credit note rows share one binding class, even though their layouts hold different views. Invoice rows have a client name and an "other amount", while note rows have a vendor name and a narration. Each layout should have its own binding with the right fields, so binding data and the row's menu click work without mismatched fields or failed casts.

Today `InvoiceListAdapter` builds an `InvoiceRowBinding` from the card root, `ibtnMenu`, `tvAmount`, `tvClientName`, `tvDate`, `tvNo` and `tvOtherAmount`, with variant 0. `onBindViewHolder` reads `tvClientName` from it. That same class is the binding for the debit-note and credit-note rows, which use variants 1 and 2 and need `tvVendorName` and `tvNarration` instead. One class cannot fit both layouts cleanly. So I'm giving `row_invoice_list` its own `RowInvoiceListBinding` with exactly the invoice fields and the menu button as `ibtnMenu`. `InvoiceRowBinding` then stays note-only. The other choice would be to merge every field into one class and leave some of them null for each variant, but that invites null views and relies on the variant number to tell callers which fields are valid.

Inside this adapter, the change is only the type of the holder's field, its constructor, the object built in `onCreateViewHolder`, and the local in `onBindViewHolder`. The view lookups and the `MaterialCardView` root cast stay as they are. The risky part is elsewhere: the click dispatcher's case for `InvoiceListAdapter` casts the host binding. That cast must move to `RowInvoiceListBinding` at the same time, or a menu tap throws `ClassCastException`. The note and payment-advice handlers also have to anchor their popups on `ibtnMenu`. A test should inflate an invoice row, bind an invoice, and check that the client name shows. It should also tap the menu button and check that a popup opens with no cast error.